Parameter null checks across the codebase go through an unclearly named helper, `tm.k_2.f`, so it is hard to tell what they do. Replace these calls with the standard Kotlin runtime intrinsic so the checks read clearly. Behaviour should stay the same, including the parameter names the checks report.

In this file, `getSavedStateOwner` and `setSavedStateOwner` both begin by passing the `view` receiver and the label "<this>" to `tm.k_2.f`. Going by how it is used, this is a non-null parameter check, but its name says nothing. The same pattern runs through many other files, and one also uses `tm.k_2.a` as an equality test. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name string. I want the standard intrinsic rather than a new local wrapper, because readers already know it and it needs no extra indirection.

Here I add the import and swap both calls. The lookup through `an.m_2` and the `setTag` with `R.id.view_tree_saved_state_registry_owner` stay untouched. I still need to confirm that `tm.k_2.f` throws the same kind of exception with the same message for null. Where a file imports `tm.k_2` directly, I should drop the import once nothing uses it. A test should pass null to `getSavedStateOwner` and expect the failure to name "<this>".